The "modify family member relation" screen is out of step with the other family-member screens. It reads the student id and looks up the student in a way the sibling pages no longer use. Its failure path should show the server's error code the same way other screens do. The screen should find the same student that the list and detail pages pass in, and report failed modifications consistently.

Right now ModifyMemberFragment reads the student id with InviteMemberFragment.studIdExtraKey and resolves it with accountInfo.findStudent. When the modify request returns a non-success errCode, it calls onModifyError(errCode). The family list page now writes the id under InviteMemberFragment.getStudIdExtraKey(). The detail page reads that key and resolves the student with findStudentById. This screen has to match both, or it probably finds no student. I'm switching the read to getStudIdExtraKey() and the lookup to findStudentById, rather than keeping a private lookup path. I'm also routing the failure to the shared showError(errCode), so the message matches the other pages. I'm marking the class internal, since it is only meant to be opened from within the family feature.

Edge cases stay as the existing comment describes. A missing extra becomes "". An unknown id leaves student null, and finishing then does nothing. The member is still parsed from FamilyMemberDetailFragment.memberKey. I still need to check that no caller outside the module references this class. A test should pin down three things. The student id set by the list page is read and resolves to the right student. A missing id yields a null student without crashing. A failing errCode reaches showError and does not take the success path.